The Permissions wrapper gates its Android 6.0 runtime-permission calls on the bare integer 23, both in its @TargetApi annotation and in every SDK_INT check. A reader has to know what 23 means, and nothing ties these checks to the same version as the companion AndroidMPermissions class. The API-level checks should name the Marshmallow version explicitly, so intent is obvious and they stay consistent with the rest of the plugin's version checks. Runtime behaviour must not change.

Today Permissions is annotated @TargetApi(23). CheckPermission, ShouldShowAnExplination, RequestPermission and AreRequiredPermissionsGranted each compare Build.VERSION.SDK_INT >= 23 before handing off to AndroidMPermissions, and fall back to defaults otherwise. The comments say "api 23+", but the code itself carries a magic number. I'm replacing the literal with Build.VERSION_CODES.M in the annotation and in all four comparisons. Build is already used here, so the constant needs no new import. I'm not pulling the check into a shared helper, because that would change the structure of four small guards for little benefit. I'm also not changing the >= comparisons: M equals 23, so every branch takes the same path on every device, including exactly API 23 and below it.

The same cleanup goes alongside in AndroidMPermissions, which uses the same annotation and checks. It also goes into the web view controllers, where 19 and 16 become KITKAT and JELLY_BEAN, and where raw flag and colour values become named View and Color constants. That way, the plugin reads consistently throughout. The literal 5894 passed to setSystemUiVisibility in one of those controllers still needs a look, but it is outside this class. No behavioural test is strictly needed. A check that on API 22 the permission methods return their fallback values, and on 23 they delegate, would pin down that the boundary is unchanged.